The static fields in UrlConstants that hold the platform and partner PID/PKEY pairs are named as if they were host overrides (apiHostOverride, userHostOverride, payHostOverride, webHostOverride). This misleads anyone reading the request code. They should carry names that say which credential each one holds.

Right now YLSYGame's init stores the game-supplied pid and pkey into payHostOverride and webHostOverride. It also reads PID and PKEY from HXConfig.ini into apiHostOverride and userHostOverride. ApiRequests then passes those same fields as the pid/pkey arguments to post(). Nothing treats them as hosts. Only the names are wrong, and the class comment in ApiRequests has to spell out the real mapping to make up for it. I will rename them to platformPid/platformPkey and partnerPid/partnerPkey. That matches the existing platform() and partner() helpers and the platform/partner split the comment already draws.

This is a pure rename with no change in behaviour. Every reference has to move together: the UrlConstants declarations, both ApiRequests helpers and the doc comment, this init code and its comment, and the setup in LoginControllerTest and ApiRequestsTest. That includes the test that swaps in a wrong key and restores it. The existing tests should pass unchanged apart from the names. Any other reader of the old fields probably still needs a search before I finish.